The native download progress runnable still refers to the download task callback through the `Downloader` class. That reference needs to line up with the `DownloadManager` naming used elsewhere, so the progress path builds and stays consistent with the related upload and download code.

Right now `NativeProgressTask` holds a final `callback` typed as `Downloader.DownloadTask2` and takes that same type in its constructor, next to the downloaded and total byte counts. The sibling code is moving to a consistent set of names. `UploadProgressTask` now reads `owner.callback` as `UploadManager.UploadCallback`, and the download hashing code lives in `DownloadManager`. So the nested task interface should be reached through `DownloadManager` as well. If the `Downloader` reference stays, this runnable probably no longer compiles or points at a stale type.

I only retype the field and the constructor parameter as `DownloadManager.DownloadTask2`. I leave the byte fields and the `nbsHandler` instrumentation alone. I don't add a compatibility alias, because a single clear owner type is easier to follow. I still need to check that every caller creating `NativeProgressTask` passes a `DownloadManager.DownloadTask2`, and that `run()` compiles with the new type. A test should confirm that progress callbacks still reach the native layer with the correct downloaded and total values.